Table columns format their numbers through different helpers: text ratio uses one formatter and response time another, in another package. Display precision comes from scattered places and is hard to keep consistent. Numeric columns should all draw on one shared number-formatting source, with their precision unchanged.

Right now TextRatioColumn.formatValue casts the value to Float and hands it to TextRatioFormat.formatter. ResponseTimeColumn casts to Double and uses Formats.seconds, which lives in a separate formatting package. Each column depends on its own one-off formatter, so no single place decides how many decimals a number shows. I'm moving both onto the shared NumberFormat constants in the utils.utils package. Text ratio takes TWO_DEC and response time takes THREE_DEC, which probably matches what the old formatters printed. I still need to confirm that against TextRatioFormat and Formats.seconds, including how they round. I'm not adding a new per-column formatter, because that would repeat the scattering.

The casts stay as they are. The Float for the ratio and the Double for seconds both go through the shared formatter's format call, so I should check that it accepts both boxed types without losing precision. Other columns that use the old helpers probably need the same switch before TextRatioFormat and Formats can be retired. Tests should pin the exact strings: two decimals for ratio values, including a whole number and a value that needs rounding, and three decimals for a response time.